Throughout the generated-style serializers, each decoded element is cast explicitly to its field type, for example the template, property size, side and art in DiscountPrintDesignSerializer. These casts are redundant noise that obscures the decode loop and clutters reviews. The wanted outcome is that every such decode call assigns straight to its field, with decoding behaviour, presence bits and previous-value handling unchanged.

Right now cases 8, 9, 10 and 15 in the decode loop call decodeSerializableElement or decodeNullableSerializableElement and cast the result, as in (DiscountPrintTemplate), (PrintPropertySize), (PrintSide) and (DiscountPrintArt). The current value is already passed in as the previous-value argument, so the decoder's generic return type can probably be inferred from that argument or from the assignment target. That makes the casts redundant. I am leaving the (ValueSerializer) casts on the serializer arguments alone. They adapt the lazily held serializers[n].getValue() and are a separate question. The mask bits such as 256, 512, 1024 and 32768 stay exactly as they are.

The same cleanup runs through the other serializers, including AdminHeroExcerptSerializer, BookChatLogItemSerializer and LlmPromptTestResultSerializer. Raw List fields such as candidates, books and pieces need care. There, inference may give an unchecked warning rather than an error. I still need to check that the decoder methods really are generic in their return type, or none of this compiles. Tests should confirm that decoding still yields the same objects. That covers null for nullable elements such as art, and repeated elements that overwrite or build on the earlier value.